The main screen loads the student's file through its own copy of the file request, separate from the shared one the other screens use. The two copies store different things: only the main screen's copy saves the whole student file that the booking, question-bank and mine screens read. When the main screen opens with a token the server no longer recognises, the user should be signed out and returned to the start screen rather than just shown a toast. There should be one way to fetch and store the student file, so every screen sees the same stored data.

Right now `Main3ViewModel.requestAllInfoNet` builds its own `allInfo` call against `ApiService`. On success it writes four things to the SP store "user". It saves the full `BeanStudentAllInfo` as JSON under its class name. It saves `userFace`, or an empty string when there is no profile photo. It saves `previous_vehicle_class`, falling back to `vehicleClass` when the previous class is 0. It saves `idNo` from `studentNo`, and when that is empty it calls `requestStudentNo`, which asks `getStunum` by ID number. On failure it toasts `response.msg`. On an error it casts the throwable to `ResponseThrowable` and toasts its message. `MainViewModel` already has an `allInfo` that stores the same avatar and vehicle class, with the same fallback, but it never saves the whole file JSON.

So there are two routes to one endpoint, and they have drifted apart. Some of the other screens depend on the class-name JSON entry, and the shared path never writes it. Fixes made in the parent's handling, such as what happens when the server rejects the token, do not reach the main screen. That is probably why a main screen opened with a token unknown to the server ends up with only a toast from this subclass. I still need to confirm how the parent's `allInfo` reacts to an auth failure before I rely on it.

`Main3ViewModel` already extends `MainViewModel`. The smallest fix is to move the one missing piece, saving the full JSON, into the parent's success branch, and have `requestAllInfoNet` just call `allInfo()`. I prefer this to overriding `allInfo` in the subclass, which would keep two bodies alive. I also prefer it to copying the parent's error handling into the subclass. With that done, `requestStudentNo` and the now-unused imports go away: `TextUtils`, `JsonUtils`, `ResponseThrowable`, `ToastUtils` and `BeanStudentAllInfo`. `MainViewModel` gains the `BeanStudentAllInfo` import. I keep `requestAllInfoNet` as a method because the main activity presumably calls it, and I update its doc to point at `MainViewModel.allInfo`.

There are edge cases. The JSON has to be written before any screen reads it, and putting it first in the success branch does that. The student-number lookup when `studentNo` is empty must still happen. The updated doc still promises `idNo`, so I need to check that the parent covers the empty-`studentNo` case the way the removed fallback did. If it does not, that logic belongs in the parent, not back here. `beanLoginInfo` must still be set before the call, as before.

For tests, the main case is a main screen started after a successful login but against a fresh server that does not know the token. The stored token should become empty and the activity should start `SplashActivity`. I also want a check that after the file loads, the "user" store holds the `BeanStudentAllInfo` JSON alongside `userFace`, so the booking and question-bank screens keep working. Shared login helpers in the test base class make logging in through the real screen easy to reuse.